The remote config accessor that reads the REMOVE_PRIVORIO_CHARGER_NULLABILITY flag is named isCapabilitiesEnabled. Beside areCapabilitiesEnabled, that name is easy to confuse and suggests a different feature. The accessor should be named after the flag it reads, so callers like SetJalraNiaSource check the flag they intend to.

In RemoteConfigFlagsImpl, isCapabilitiesEnabled returns repository.getBooleanValue for FeatureFlag.REMOVE_PRIVORIO_CHARGER_NULLABILITY, defaulting to false. The RemoteConfig interface also declares areCapabilitiesEnabled. Anyone reading SetJalraNiaSource.setCharger would assume the branch depends on a capabilities feature. In fact it decides whether to use the legacy path through provider.getChargerResult(), which keeps the nullable ChargerFacade behaviour. The cause is only the misleading name, so renaming is enough. The flag key and the default stay untouched, and so does the behaviour.

I rename the method to isRemovePrivorioChargerNullabilityEnabled in the interface and the implementation, and update the import and condition in SetJalraNiaSource. The import refers to a top-level extension property in the remoteconfig package, so that property probably needs renaming as well. I also need to find every other use of isCapabilitiesEnabled, including fakes and mocks in tests, and leave areCapabilitiesEnabled alone. Tests should confirm that setCharger still takes the legacy branch when the flag is false and the other branch when it is true.